Several places pass bare integer flags to platform calls where a named constant exists. In this activity, the SharedPreferences mode and the Base64 encoding flag are written as 0, and a doc comment has to explain what the 0 means. Readers have to know or look up what these numbers stand for. The calls should say what they mean directly, and behaviour must not change.

In SplashScreenActivity, onCreate opens the PREFS file twice with mode 0, once for edit and once for prefs. printHashKey passes 0 as the Base64.encode flag. The comment above printHashKey explains that flag 0 is Base64.DEFAULT and ends each logged key with a line break. The values are correct, since 0 is the private mode and 0 is DEFAULT. The problem is only that they are unreadable. The same cleanup is going through the other activities, such as MODE_PRIVATE in SettingActivity, RESULT_OK in HomeFragment, and the Html compact mode in JobDetailActivity, so this file should match.

I'll use Activity.MODE_PRIVATE for both getSharedPreferences calls and Base64.DEFAULT for the encode flag. The Activity import probably needs checking. The comment then only needs to say that Base64.DEFAULT ends each key with a line break, because the "flag 0" explanation becomes redundant. Since the constants equal the old literals, nothing about which file is opened or what gets logged should differ. A test or manual check only needs to confirm that the LangCode default still writes "en" on a fresh install, and that the hash key log keeps its trailing line break.